The triangle rasterizer's depth interpolation is hard to follow. The field named for the left depth step actually advances the right-hand (long-edge) depth, and the one named for the right step advances the left-hand (short-edge) depth. The span-selection branches in both the flat and textured fill routines also declare local copies of the left/right U, V and depth values that hide the fields and are never used. This invites mistakes whenever someone touches the depth code. I want the naming to say which edge each step belongs to, the dead declarations gone, and the rendered output exactly unchanged.

Both fill routines walk the long edge v1–v3 and a short edge (v1–v2, then v2–v3). The `leftX`/`leftU`/`leftV`/`leftDepth` accumulators follow the short edge and the `right…` accumulators follow the long edge. The X, U and V steps already follow this rule: `edgeXStep` and `uStepShort`/`vStepShort` drive the left values, and `edgeXLongStep` and `uStepLong`/`vStepLong` drive the right ones. The depth steps do not. `leftDepthStep` is computed from `depth3 - depth1` over `y3 - y1`, which is the long edge, and is added to `rightDepth`. `rightDepthStep` is computed from the short edge and is added to `leftDepth`. Each name claims the opposite side from the one it feeds.

I considered renaming them to follow the accumulators: a left step for `leftDepth` and a right step for `rightDepth`. But "left" and "right" are weak words even for the accumulators. The span code swaps them whenever `edgeXLeft > edgeXRight`, so the "left" edge can lie on the right of the screen. The edge a step belongs to is the thing that stays fixed. So I will name the two fields `depthStepShort` and `depthStepLong`, matching `uStepShort`/`uStepLong`. Then `depthStepLong` appears in the `depthStepX` gradient formula right next to `uStepLong` and `vStepLong`, and the update lines read as short-to-left and long-to-right in every loop.

The second problem is the stray declarations in each branch of the span selection, such as `int leftDepth = this.leftDepth;` and `int rightU = this.rightU;`. Each one is declared inside the if or else block and goes out of scope at the closing brace, so it never affects the span values or the later increments. A reader, though, could think the loop works on local copies, or could later add code inside that block that writes to the shadow by mistake. I will delete them in all four loops: the upper and lower halves of both the flat-depth and textured paths. I will also drop the second `(long)` cast in `multiplyFixed`. Once `a` is widened, Java promotes `b` to long anyway, so the result is bit-identical, including for negative operands. The comment about 1.5 × 2.0 still holds.

The renamed fields are public, so anything outside these routines that reads `leftDepthStep` or `rightDepthStep` would stop compiling. I still need to search the project for other references. Inside this class, every assignment and use has to move together. That covers the long-edge computation and the `depthStepX` numerator in both routines, the short-edge recomputation at the start of each half, and the two increments at the bottom of each of the four loops. If I miss one increment and it still uses the old pairing, depth quietly swaps edges in that half.

None of this changes the arithmetic, so the edge cases are about making sure that stays true. They include the flat-top case where `row1 == row2`, where the first loop is skipped and the short edge starts at v2. They also include the flat-bottom case where `row2 == row3`, and the degenerate case where `denominator` is zero and `depthStepX`, `uPerPixel` and `vPerPixel` are set to zero. Rows where the two edges swap order matter too, because that is where the removed shadow declarations sat.

A test should render a fixed set of triangles through both the flat and the textured routines and compare the framebuffer and depth contents with output captured before the rename. The set should cover both edge orientations, flat tops and bottoms, a zero-width triangle and negative depth deltas. A separate small check on `multiplyFixed` should confirm that 98304 × 131072 still gives 196608, and that products of negative and large 16.16 values match.